In the video edit screen, deleting several cloud videos at once misbehaves. The loading dialog is sometimes dismissed and the selection reset before all delete requests have answered. If the response for the last file never comes first, the wrap-up can also happen at the wrong moment. Stripping deleted entries from the message content also fails or removes the wrong text when a file URL contains characters such as dots, question marks or plus signs. Batch deletion should finish only after every file has answered. The deleted URLs and thumbnails should be removed from the stored message content exactly as written.

Right now the batch delete loop creates one StorageServiceManager and one listener per file. Each listener checks whether its url equals the last element of fileNames, and if so calls dismissLoading and reset. That ties the wrap-up to the last file's response, not to the last response received. The requests are asynchronous, so the last file can answer before earlier ones. The dialog then closes and reset runs while other listeners are still coming in and still changing model content and the adapter. A duplicate of the last URL in the list would also trigger the wrap-up more than once.

I want a counter of outstanding requests. I'll set a pendingCount field to fileNames.size() next to deleteCount. In each listener I'll decrement it whether the response succeeds or fails, and wrap up when it hits zero. I considered reusing deleteCount, but it only counts down on success so the toast can tell whether the whole batch succeeded. Mixing the two meanings would break the toast logic or leave the dialog open after a failure. A separate field keeps both behaviours clear. The listeners probably run on the main thread, so a plain int decrement should be enough. That is worth confirming in StorageServiceManager.

The second problem is content.replaceFirst(url, ""). replaceFirst treats its first argument as a regex, and the existing comment even notes that. URLs often contain '.', '?', '+' or parentheses. These can match the wrong span, match nothing, or throw PatternSyntaxException. The fix is to wrap the argument in Pattern.quote so it is matched literally. I'll keep replaceFirst rather than switch to String.replace, because replace would remove every occurrence and the intent is to drop only one entry. The same quoting is needed in the local deletion path further down, which loops over fileNames and thumebFileNames with the same calls. I'll also read the thumbnail name into a final local before creating the listener. The callback then uses that captured value, not an index lookup into a list that reset might clear before a late response arrives.

Edge cases: an empty fileNames list would leave pendingCount at zero and never trigger wrap-up. Whether the code can get there with nothing selected still needs a look. The regex replacement string is "" and needs no quoting.

A test should send several delete responses out of order, with the last file answering first. It should check that dismissLoading and reset run exactly once, after the final response, whether each response succeeds or fails. Another test should delete a URL that contains regex metacharacters and check that exactly that substring, and its thumbnail, leave the content.